Capital gains processing does not yet prepare the CG base for a manual transaction on a portfolio that has a tax code. When that preparation runs and no CG parameter exists, processing carries on silently. Instead, it should stop with a fatal error that names the missing parameter.

Today SC.CGT.PROCESSING deals with trade transactions. The existing test already covers one, a TRADE1.1 entry that reads the security transaction and leaves CgtStmtEntryArray empty. A manual transaction id such as MANUAL1*SEC1, for a portfolio with tax code T1, probably never reaches the step that prepares the capital gains base. The test data has no CG parameter record, so when that step does run for such a transaction it has nothing to work from. Carrying on without a parameter would give wrong or empty gains, so the failure has to be explicit.

I am adding base preparation for manual transactions where the portfolio has a tax code. When the CG parameter is missing, it should record "CG.PARAMETER MISSING" in the SctCapitalGains common CgInitError and call EB.ErrorProcessing.FatalError with SC.PREPARE.CG.BASE.UPDATE. The processing code and its common block need this new path; the common needs a CgInitError slot if it lacks one. The test extends the existing case with a second run on the manual id and asserts both the error text and the host call.